The startup chain in BasePage that loads patterns, groups, members, payment modes and the news ticker keeps its async tasks in fields named atw1, atw2, myTask and myTask2, and reuses intent1 for the "token_send" broadcast. These names say nothing about what each task loads. That makes the nested callbacks hard to follow and easy to wire wrongly. I want the fields and locals to carry descriptive names so that a reader can see which task starts which. Behaviour must stay exactly the same: same call order, same action strings and same extras.

After login, BasePage checks ResponseString.getMemberType(). For types "1" and "2" it builds a chain of async tasks, and each task's callback calls onPreExecute on the next one. The pattern list runs first and triggers myTask2, which is the group list. The group list triggers atw1, the member list. The member list triggers payAsynctask for "GetPaymentMode". The payment mode task triggers atw2, the news ticker. The news ticker callback sends a "home_bal_update" broadcast and a "token_send" broadcast. For every other member type, only atw2 and an AsynctaskOperatorList are built, and the operator list triggers atw2 with "GetNewsList".

The problem is readability. Names like atw1 and myTask2 force me to scroll back to each assignment to learn what a callback fires. Because the callbacks refer to fields that are assigned further down, a wrong name in a callback is hard to spot in review. payAsynctask already has a meaningful name, so the four fields stand out. I will rename them to memberListTask, newsTickerTask, patternListTask and groupListTask, each after the data it loads. Inside both news-ticker callbacks I will rename the local intent1 to tokenIntent. It sits next to a variable already called intent, and the new name says which broadcast it carries.

I am keeping these as fields rather than turning them into final locals, even though the chain would read more simply that way. The callbacks use tasks that are assigned later in the same block, so an anonymous class could not capture them as effectively-final locals without reordering the construction. The fields may also be used elsewhere in the class. So this is a pure rename of declarations and every use, with no structural change.

Edge cases are about completeness. Every reference to the old names in this class has to be updated, including any outside this block, such as cancellation in onDestroy or a reuse elsewhere; I still need to search the file for that. The fields are package-private, not private, so a class in the same package could in principle read atw1 or myTask, and I need to check for that before renaming. Subclasses in other packages cannot see package-private fields. The compiler will catch any reference I miss. No string literals change: "GetPatternList", "GetGroupList", "GetMemberList", "GetPaymentMode", "GetNewsList", "GetServiceList", "token_send" and the extras "success_dialog" and "progressNeed" all stay as they are. The argument order for the column names "PATTERNID", "PATTERNNAME" and the others also stays the same.

Beyond reference updates in this file, and a package-wide search for the old field names, nothing else should need to change. No layouts, resources or public API are touched.

A test, or a manual check, should confirm the order and the broadcasts. For an admin member type, the pattern list should run first, then groups, members, payment modes and news, and both broadcasts should arrive, with token_send carrying success_dialog true and progressNeed false. For other member types, the operator list should lead into the news ticker and end in the same two broadcasts. If the rename is correct, the observed behaviour before and after is identical.